Several integration tests each build the same test router R1 by hand before they start. The router is level 0 on PhysicalRouterLevel.local.0 with 8 sources, and its outputs are cabled to a card's video inputs in the system graph. The tests using it include InputManagerTest, AudioOutFixture and ScriptEngineTest. Each copy repeats about twenty lines of configurator calls, and the copies differ only in how many destinations there are and which card URI they cable to. The test database helper should offer one shared way to save this router, so the tests stay consistent and a change in the configurator API is fixed in one place.

Right now each test assembles the same objects itself: a RouterManagerData named "Routers", a LogicalRouterData "R1" with 8 sources, a LogicalLevelData with equipment UUID PhysicalRouterLevel.local.0, sources IN.0 to IN.7 and destinations OUT.0 and up, and a SystemGraphData. That graph holds a PhysicalRouterLevelEquipmentData("local", 0, 8, n) and one LinkData per output to the card. All of it is then passed to RouterAgent.save. Only two things vary between the copies. InputManagerTest and ScriptEngineTest use 2 destinations cabled to ".../1/card". AudioOutFixture uses 1 destination cabled to a slot-derived card URI. The copies also follow a fixed pattern where OUT.n goes to port:v(n+1).

RouterTestDatabase is where these tests already go for database setup, so I'll add a static saveRouterR1(cardUri, destinations) there. It loops over the destinations, building each output mapping and its link together, so the port:vN numbering cannot drift from the output index. I'm keeping the helper narrow rather than making it a general router builder. Every caller needs exactly this shape, and the source count and router id stay fixed as they are in all the copies. One thing to check: ScriptEngineTest's comment says output 0 is cabled to av1, but its code links OUT.0 to port:v1. I need to confirm it had only that one link and not also OUT.1 to port:v2, because the helper links every destination.

The tests must change too. They replace their inline blocks with the call, and they drop the configurator and graph imports, the RouterAgent imports they no longer use, and their ROUTER constants. The tests themselves act as the check: InputManagerTest with 2 destinations and AudioOutFixture with 1 should behave as before. In particular, routing R1 should still reach the card's port:v1, and port:v2 when there are 2 destinations.